When a non-teacher user opens the child-selection screens (Choosechildren and Choosechildren1), the request that loads the class's children carries no login credentials and no class code. So the list cannot load for those roles. These users should see the children for the class they picked, as teachers already do.

In Choosechildren, the request parameters are built inside a role branch. For a teacher, it adds PassWord and ClassCode from Instance.getUser() and the teacher info. When the user is not a teacher, nothing is added at all. The request then goes out with no user identity and no class, so the server has nothing to return. Choosechildren1 has the same gap in the same place, so I'll fix both.

I'll add an else branch. It calls RoleJudgeTools.setUserCodeAndPassWord(params), so the credentials come from the shared helper instead of being copied inline for each role. It also passes classCode2 as the ClassCode, because a non-teacher has no TeacherInfo to read a class from. I still need to check that classCode2 is set before the request runs. If it's empty, the server would get a blank class.

Testing should cover two cases. A non-teacher request should carry the helper's user code, the password and classCode2. A teacher request should still send the teacher's own ClassCode.